In BulkExportRunnable, two local variables have vague names: the element read inside the loop that counts selected sensors is called `obj`, and the success message builder is called `string`. Both names hide what the variables hold. They should have descriptive names, matching the nearby `failureSb`, without changing behaviour.

The counting loop walks `sensors` by index, fetches each element into a variable typed as Object, casts it to DeviceRecord and increments `count` when `selected` is true. The variable is named `obj`, which says nothing about it. Further down, the success branch builds "Export successful for: " plus `name` in a StringBuilder named `string` and passes it to `exportOwner.showMessage`. That name is misleading because the object is a builder, not a String. The failure branch already uses `failureSb`.

I'm renaming only: `obj` becomes `item` and `string` becomes `successSb`, so the success branch mirrors the failure branch. Neither name collides with another local in those scopes. I'm leaving the Object type and the cast in place so this stays a pure rename. No other code refers to these locals. A test should confirm that the selected count and both message texts are unchanged.